The service provider's gift screen test only checks the free-quota counts and the paid flow. It never checks the share action. Sharing the gift link, by copying it to the clipboard, should be covered, so that a broken link or a missing confirmation toast gets caught.

Right now the gift test starts ServiceGiftActivity and checks the "剩余免费名额" and "已邀请会员" counts. It then goes straight to the fourth tab to give a pack free, and later pays once none are left. The share button, tv_service_gift_share, and its copy-link option, tv_share_to_url, are never used. I want the test to open the share sheet, choose the URL option, and check two things: the toast says "复制成功", and the clipboard's primary clip holds the experience link carrying the merchant id. The merchant id is probably 2 from the stub data, but I should confirm that.

I'll fold this into the existing test rather than write a new one, because the same screen state is already set up there. I'll rename the test so its name covers sharing. I'll read the clipboard through the current activity's ClipboardManager, which needs the ClipboardManager and Context imports. The share sheet need not close after copying, since the later tab selection is made in code.